In the user info list, deleting an item misbehaves when the list also shows a recommend row. The delete path treats the infoList index as the adapter row, so once the recommend row sits before the deleted item, the wrong row animates out. The recommend row also stays where it was after deletes or new data, and on the user's own page an empty list puts it in the wrong spot. Rows should stay correct after any delete or data reload.

Right now the delete handler removes infoList[position] and then calls notifyItemRemoved(position), followed by a range change using infoList.size() - position + 1. That is only right when no extra row comes before position. When hasRecommend is set, the recommend row takes an adapter slot at recommendPosition. So any infoList index at or past it is one lower than its adapter row. I need to map the index to adapterPosition first: add one when hasRecommend is set and position >= recommendPosition. Then I should call updateRecommendPosition so recommendPosition follows the shorter list. For lists of up to five items it equals the size, so it moves on every delete. The range change should run from adapterPosition to getItemCount() rather than use a hand-counted size. When the list becomes empty, the layout changes shape (a no-data row may appear), so a full notifyDataSetChanged is simpler than working out exact moves.

setData swaps the list but never recomputes recommendPosition, so it needs the same refresh when hasRecommend is set. In the empty case, updateRecommendPosition always sets recommendPosition to 1, which assumes a no-data row at 0. The self page probably has no such row, so there it should be 0. That depends on how getItemViewType treats isSelfPage, which I should check. Tests should delete an item before and after the recommend row, and delete down to an empty list. They should also call setData with lists of different sizes, on self and non-self pages.